A successful attendance check can earn the worker a red packet, and the backend already reports the amount in yuan. The app never shows it, so people never learn they were rewarded. After a successful self check, the reveal dialog should open with the packet and show the amount once it is opened. When checking in for others, each photo's results should reveal only the packets that photo earned. Packets from earlier photos, which stay in the accumulated list, should not appear again.

Today AttendanceResultFragment marks a success by hiding retry and calling setResult(RESULT_OK), and nothing more. AttendanceResult has no red packet field at all. AttendanceResult4OtherFragment fills its adapter with the whole accumulated results list. The backend's amount is in yuan, while the wallet module's SimpleRedPacket takes fen. So I add a Double redPacket to AttendanceResult and convert with Math.round(yuan * 100), so that 5.2 becomes 520 and not 519. A null or zero amount opens no dialog.

For the self check, I show the wallet's FragmentDialogRedPacket on the child fragment manager under the tag "red_packet" and pass mInOrOut, presumably so the greeting fits check-in or check-out. The check-for-others screen is rebuilt with every earlier result each time "continue" brings the user back from the camera. I considered tracking revealed items on the result objects, but the simplest record that outlives the fragment is a counter kept in the activity's intent ("red_packets_shown"). The fragment stores the new size, then reveals only results.subList(min(shown, size), size). The min guard covers a list that somehow shrinks. Packets that pass the filter go to FragmentDialogRedPackets under the tag "red_packets", and if none pass, no dialog opens.

The test for att-p1, which pays 520 fen, should find the "red_packet" dialog and check the welcome text "开开心心上班". It should then click the open button and read " 5.20元". For others, after the first photo the "red_packets" dialog's serialized list holds 2 packets. After the second photo the adapter holds 4 results, but the list still holds only 2.